Item attribute rows take a "font_size" setting for both the key and the value text. Right now only whole numbers work, and a value like "14.5" throws instead of being applied. Fractional sp sizes should be accepted, so configurations can set finer text sizes without crashing.

In ItemAttributeViewHolder, when keyMap or valueMap contains "font_size", the string goes through Integer.parseInt and is passed to setTextSize with TypedValue.COMPLEX_UNIT_SP. The comment on the key branch admits that a decimal such as "14.5" throws. setTextSize takes a float anyway, so the integer parse is an extra limit with no benefit. I'll switch both the key branch and the value branch to Float.parseFloat. That accepts "14" and "14.5" alike. I'm not adding a try/catch or a rounding step, because the goal is to honour fractional sizes, not to swallow or truncate them.

Input that is neither an integer nor a float still fails the same way as before. I'm leaving that behaviour alone. The key comment needs updating to say "14.5" gives 14.5sp. A test should check that "14" and "14.5" produce 14sp and 14.5sp on itemKey and on itemValue.